HomeTintInstaller's observable state fields (isRunning, installMode, themeName, installError) are built through an unclear helper, `flow.create`, and not as standard Compose state. The theme-apply entry point also still takes the old library handle type and calls the sanitizer through `LocaleMatcher`, even though callers now pass an `IconSet`. The installer should use plain Compose mutable state, accept the `IconSet` that the importer now produces, and sanitize the model name through the input sanitizer, so the code compiles and stays readable.

Right now the four MutableState fields in HomeTintInstaller come from `flow.create(...)` with an initial value: FALSE, PackageAction.INSTALL, and null twice. workQueue already uses `SnapshotIntStateKt.mutableIntStateOf(0)`. The helper's name says nothing about what it builds. Since the fields are typed MutableState, I'll build them directly with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and add the import. That makes the equality policy explicit. Structural equality is the usual default, which probably matches what the helper did, though I should check that. Initial values stay the same, including the two nulls. `applyTheme` takes a `LibraryHandle`, but ThemeImporter now gets an `IconSet` from `LibraryStore.prepareImport`, so the parameter type changes to `IconSet`. Anything inside the method that used LibraryHandle-specific members needs a look. The model-name sanitizing moves from `LocaleMatcher.sanitizeText` to `InputSanitizer.sanitizeText`. I expect the same behaviour, but I need to confirm that the class exists with that signature.

Related cleanups elsewhere, such as replacing EmptyList2 and the recursive-delete helper with their Kotlin stdlib versions, move along the same lines. Other callers of applyTheme still need checking so they pass an IconSet. A test should check each state field's initial value, and that setting the same value again does not count as a change under structural equality. It should also check that `applyTheme` with an IconSet and a model string that needs sanitizing produces the same sanitized name as before.